HistoryList no longer compiles against the renamed settings and record-list classes. It still reads the notes settings under the old class name and still uses the old name of the inherited progress gauge. The list should build again and behave exactly as before.

HistoryList extends RecordListScreen and reads NotesSettings.cellFlag in two places. One is where an old row string is taken whole as place, with an empty id, when cellFlag is 0. The other is where a row is formatted as "cellId: placeName" when cellFlag is 1. The notes settings class is now NotesSettingsScreen, and the related classes have been renamed along the same lines: ViewSettings becomes ViewSettingsScreen in NavigatorList, and RecordView becomes RecordListScreen in CellForm. So these references break. The paging loop also uses a field called progress to advance the gauge, and the inherited field now goes by progressGauge. It still gets the same isIndefinite, getProgress and setProgress calls.

I only rename references. The logic stays the same: each row still appends formatItem(i), and the gauge still steps once every pageUpdate rows through cnt. I still need to check that NotesSettingsScreen really exposes cellFlag as a static field, and that progressGauge is declared accessible in RecordListScreen. A test should confirm that rows are formatted for both cellFlag values and that the gauge advances once per pageUpdate appended rows.